On the refer-and-earn screen, tapping the send button with a valid friend's email can crash the app when the screen's launch parameters are missing. The user should instead see a "something went wrong" message, and the app should stay open.

In the send button's click listener, once the email input passes the empty check and the EMAIL_ADDRESS pattern match, the code calls rewardViewModel.sendReferralViaEmail2 with params.getCustomerEmail(). It never checks whether params was actually provided. It is probably read from the launching intent or extras and can come back null. When that happens, the dereference throws a NullPointerException inside the click handler and the activity crashes.

I will guard the call with a null check on params. When params is null, I'll show a long Toast built from the existing R.string.somethingWentWrong resource rather than finishing the activity, so the user keeps their input and gets feedback. The invalid-email branch, which sets the error and requests focus, stays as it is. Other uses of params in this class still need a look. A test should launch the activity without params, enter a valid email, click send, and confirm the toast appears, nothing crashes, and the view model is not called.